The ad web view's JavaScript bridge cannot be exercised in unit tests. JsBridge sits outside the rest of the jsbridge package, the bridge types use an unclear JSON type, and nothing records when a page finishes loading. Tests should be able to open an ad view, call the bridge the way page script does, and check the answer.

AdWebView imports JsBridge from com.fenreria.sdk.internal.web.jsbridge, while JsHandler and JsRequestParser already come from com.fenreria.sdk.jsbridge. I am moving JsBridge next to them and changing the import. The bridge types are also moving from the unclear `t` JSON type to Gson's JsonObject, so test code can build requests and read responses with plain Gson. webViewClient is private, and AdWebView has no hook for when a page finishes loading, so a test has no way to reach the client or confirm a load.

I am making webViewClient package-private instead of adding a getter, which keeps the change small. The new onPageLoaded() logs under TAG, and the new static logTag() lets other classes and tests match that tag. onPageLoaded() logs getUrl(), which may be null, but string concatenation handles that. AppWebViewClient probably needs to call onPageLoaded() when a page finishes; I still need to check that.

Tests should cover three things. Calling getSupportJsb should return a jsbList. A call with an empty url should get error -1 with "url is empty.". A call with no callback should send no answer to the page.